A successful login appears to write the user's password to the app's log output, so anyone reading logcat can see it. Logging in should keep working exactly as it does now (opening the main screen, storing the user, remembering the session), but no log line should ever contain the password.

The login test already checks that a successful login starts `MainActivity`, fills `Constants.userJSON` with the email and sets `isLoggedIn` in the default shared preferences. It says nothing about logging, and the test password is probably "secret". I suspect the login request or its parameters are passed to `Log` somewhere in the login or networking path, and that path still needs a look. I will drop or redact that logging at its source, not wrap it in a debug-only check. A debug-only guard would still leak the password in debug builds, and Robolectric runs those code paths anyway.

The test should pin the outcome, not the mechanism. After the existing login assertions, it checks through `ShadowLog.getLogs()` that no recorded message contains "secret". That catches a leak from any class and any log level. One thing to confirm is that every captured message is non-null, because `contains` would fail on a null `msg`.